The tests for the APK install receiver only prove part of the update flow. They seed the stored download id by hand and check just two things: an unrelated completion stays silent, and the stored one with no file shows "下载失败". Nothing checks that starting a second update replaces the first, that an older finished download does not start installing, or that a finished download actually opens the package installer on the downloaded file. The update path needs to be covered from start to finish.

Today the test writes `DownloadManager.EXTRA_DOWNLOAD_ID` = 7 straight into the app's default shared preferences. It then sends completions for 3 and 7 and checks the toast. This skips the path that really stores the id, so a bug in how a request is queued and remembered would go unnoticed. The success path is never tested at all. The receiver download tests in the VIP jobs test are being dropped, along with its `downloadCompleted` helper, so this test has to carry that coverage.

I will start two downloads through the receiver's own download entry point, for a 2.0.9 and a 2.1.0 APK. I read the stored id back and check, through the shadow `DownloadManager`, that it points at the 2.1.0 request. I mark the earlier request, `id - 1`, as `STATUS_SUCCESSFUL` and complete it. That must start no activity and show no toast, which shows the older download is ignored even when it succeeded.

Completing the stored id while its status is not successful must show "下载失败" and start nothing. Once it is marked successful, completing it must start an activity with type "application/vnd.android.package-archive" and data equal to `getUriForDownloadedFile(id)`. I still need to check that the receiver queries the status and builds the install intent from that URI. If it does not, the receiver has to change to match this test.